The football live match list view model calls the utilcode helpers through short, meaningless names such as `ThreadUtils.f`, `ThreadUtils.d`, `spanUtils.a`, `spanUtils.i` and the `w_2` class. Nobody can tell from reading the code what these calls do, so maintenance and review are harder than they should be. The same naming problem exists in other view models across the app. I want this file to use the library's real, descriptive API names so the code reads clearly, with no change in behaviour for the live list, the attitude text or the tracking event.

Right now `LiveMatchListViewModel` reaches the blankj utilcode library through opaque names. `ThreadUtils.f` is given an anonymous `ThreadUtils.d<Void>` whose `d()` runs `changeData(bean)` and whose `i(Void)` is empty. The attitude label is built with `spanUtils.a(...)` and finished with `spanUtils.i()`. The tracking payload formats "againstTeam" with `w_2.b(...)` on the home and away names. By usage these match the library's `executeByIo` with a `SimpleTask` (`doInBackground`/`onSuccess`), `SpanUtils.append`/`create`, and `StringUtils.null2Length0`. The sibling view models are being moved to those same names, including `null2Length0` for the same "againstTeam" string, so I'm following that mapping.

I'll swap each call for its descriptive counterpart and keep the logic as it is. I won't rewrite the background work with some other executor, and I won't turn the null checks into inline ternaries. That would make this file drift from the others and could subtly change threading or null handling. Concretely, the `w_2` import goes and a `StringUtils` import comes in. `ThreadUtils`, `SpanUtils` and `TimeUtils` are already imported under their real names, so they stay. The empty `onSuccess` also stays, because the work is fire-and-forget.

Edge cases I want to preserve: null team names should still become empty strings, not the text "null", around "VS". The attitude text is appended only when `liveAttitudeBean` is non-null. Other call sites in this file may still use short names; the file needs a full look before the build can pass. A test should check two things. First, "againstTeam" comes out as "VS" plus whichever name is present when one team name is null. Second, `changeData` runs off the main thread when the list is updated.